The character-box binding names its fields differently from the other view bindings in the project. The Lottie animation is exposed as correctAnimation, while the layout id is lottieCorrect and the other bindings (the math train and number train bindings) use lottieCorrect. The binding also offers only root, where callers expect a rootView field as well. Code written against the usual naming does not compile or has to special-case this one class. The binding should follow the same naming so it can be used like the others.

Right now CharBoxBinding stores its animation view in a field called correctAnimation. The bind method looks that view up with R.id.lottieCorrect and passes it to the constructor under the same mismatched name. The root ConstraintLayout is reachable only through the field root. The other bindings name the animation lottieCorrect, after the view id, and I want this class to use the same convention. The mismatch comes from the field name, not from the lookup, so the fix is a rename and a new field. The id, the cast and the null check stay as they are.

I am renaming the field, the constructor parameter and the local in bind to lottieCorrect. Then one consistent name runs from the id to the public field. For the root, I am adding a rootView field and setting it to the same ConstraintLayout as root in the constructor. I am not renaming root itself, because existing callers probably still read root and I don't want to break them. The two fields then point to the same object. The constructor still does no null checks, so bind remains the path that guarantees non-null fields.

Anything that reads correctAnimation has to move to lottieCorrect. That still needs a search across the project, since the old public name goes away. The argument order in bind has to keep matching the constructor, especially for the three AppCompatImageView arguments that share a type. A test should bind an inflated char-box layout and check two things: that lottieCorrect is the view with id lottieCorrect, and that rootView and root are the same instance as the bound view.